Some names in the plans and activation screens no longer match what they hold, and that makes the code easy to misread. The pricing refresh callback in PlansActivity calls its second value "verified", but it probably reports whether the prices changed. The note under the plan list is called a refund note, yet its text explains how purchase and automatic plan upgrade work inside the app. Refund terms sit behind the separate money-back button. The activation callback's "key" and "mail" values are also misleading. Please rename these so each name says what it holds, with no change to behaviour.

In onCreate, PlansActivity passes PricingManager.refreshAsync a lambda with the parameters (pricing, verified, error). The comment above it says the verified and error values are ignored and the screen always redraws from PricingManager.current through refreshPrices. Nothing reads "verified" here, but its name suggests that the prices passed some check. The value probably just says whether the fetched prices differ from the cached ones, so I am renaming it "changed" and updating the comment to match. I still need to check the callback interface in PricingManager and its other callers so that the name stays the same everywhere. Lambda parameter names do not have to match the interface, so this only makes the code clearer.

Further down, build() adds a TextView named refundNote. Its Persian text says that choosing and buying a plan happens inside the app, that the Bank Mellat payment opens in the app, and that after server confirmation this install upgrades by itself with no new APK needed. It says nothing about refunds. The refund topic is the next element, moneyBackButton, which opens RefundPolicyActivity. With two refund names side by side, someone could easily edit the wrong one, so I am renaming the view and its layout params to purchaseFlowNote and purchaseFlowNoteParams. The text, the colour, the size of 13, and the margins of dp(8) top and dp(6) bottom all stay exactly as they are.

ActivationActivity has the same problem. The free-activation callback names its values (ok, key, mail). On failure, "key" is shown as the error text. On success, "mail" goes to LicenseSuccessDialog as the recovery key. I am renaming them to message and recoveryKey, and renaming showFreeSuccess's parameters the same way. That way the dialog clearly gets recoveryKey and the email, and the first value is clearly the message. Since these are only renames, a compile and a quick look at both screens should be enough. If there are UI tests, they only need to confirm that the note text and the success dialog contents are the same as before.